In the classify child list, tapping the "全部" (All) row with status 9 does nothing useful. The all-categories screen, Activiity_AllClassify, never opens, and the tap goes to the generic item listener instead. Tapping "全部" should open the all-categories screen.

In the bind method, the status-9 branch shows the "全部" icon and text and sets a click listener that starts Activiity_AllClassify. Execution then falls through to the end of the method, where every row gets another setOnClickListener. That second call replaces the first, so the activity start never runs. Instead the tap goes to the adapter's listener with type passed as int, and if no listener is set it throws. The simplest fix is to return right after setting the status-9 listener. That way the shared listener at the end is only set for the other rows. I could wrap the final assignment in a status check, but an early return keeps the special case contained in its branch. I'll update the comments in both places so they match.

I need to confirm that nothing after that branch is required for the "全部" row, for example view state that is set later and that recycled holders might rely on. Although holders are reused, every other row still sets its own listener, so a stale "全部" listener cannot carry over onto them. A test should check that tapping a status-9 row starts Activiity_AllClassify and does not call the adapter listener, and that other rows still reach the listener.